Capturing a view as a bitmap is written as a free function call, view2Bitmap(someView), at every call site: the share popup's download and share actions, and the live view's share button. The call should read as a method on the view itself, consistent with other View helpers, without changing capture behaviour.

In the share popup, the download click passes clShareImg to view2Bitmap and saves the result through launchDownloadBitmap. The share path passes binding.clShareImg and hands the bitmap to LkrSocialManager.shareImage. Both skip the action when the capture returns null. MatchTeamActLiveView does the same with binding.llAct before it opens PopupMatchActShare. I want the helper exposed as a View extension, so each call becomes clShareImg.view2Bitmap() or binding.llAct.view2Bitmap(). I'm making it an extension and not keeping an overload beside it, because two spellings of the same capture would drift apart.

The helper's nullable return has to stay, so the ?.let guards and the comments about null captures remain correct. The helper's declaration changes elsewhere. I still need to search for any other callers of the old form, since they will stop compiling. A test should confirm that capturing a laid-out view still gives a bitmap of the same size, and that an unmeasured view still gives null rather than throwing.